The offline downloads screen's ViewModel no longer matches the current app and netcheck APIs, so it won't build. Storage stats now come through a use case instead of a raw query. The completed-downloads query returns rows instead of domain download items. The network monitor exposes its status under a different property, with a different status type. The screen should keep working exactly as before against these APIs.

Right now OfflineViewModel takes a StorageStatsQuery and invokes it directly. It calls CompletedDownloadsQuery as a function that yields lists of DownloadItem, and it collects networkMonitor.networkStatus. All three dependencies have moved. Storage info now comes from ObserveStorageStatsUseCase, which is still invoked like a function, so only the constructor type and the import change. The completed-downloads query now exposes observeCompletedDownloads(), which emits rows. Those rows have to be mapped with toDownloadItem() before being handed to collectCompletedDownloads, which still expects List<DownloadItem>. The monitor's flow is now called state. I map at the collection site rather than change collectCompletedDownloads, so the state-updating helper stays typed on the domain model. I still need to confirm that toDownloadItem() exists for the row type.

The status emitted by state is a different type. In the helpers file I alias netcheck.LockStatusEvent as NetworkStatus, so checkConnectivity's signature can stay put. Its skip condition changes from skipProbe to isValidated: if the network is already validated, the probe is never called. The one-at-a-time handling stays the same, because collect still waits on the 600 ms delay inside checkConnectivity. Tests should pin three things. Rows are mapped into the downloads state. A validated status sends ConnectivityRestored without probing. An unvalidated status sends ConnectivityRestored only when probe() succeeds.